While the air conditioner is on, a voice command is meant to be refused whenever any of the mode or device-type restrictions applies. Today only the first matching situation is checked. For example, in fan mode a device that does not support left-right airflow still accepts a left-right airflow command, and device type 5 is never stopped from setting left-right airflow. Every restriction should be checked independently, so that a command passes only if no check refuses it, and the users hear the correct refusal.

With power on, the recognised text goes through one if/else-if chain. The branches test the phrase 电加热, then whether `BasicFunction.modeView` text contains 送风, then device type 5 for 空气清新, then device types 5, 8 or 10 for left-right airflow. Each branch returns only when its inner check refuses the command. When the outer condition matches but the inner check passes, the chain ends and the command goes on to dispatch. In fan mode, the device-type checks are never reached. For device type 5, the air-freshening branch always takes the match, so the left-right airflow branch can never refuse anything for type 5. The comment above the chain even describes this exclusivity, but it defeats the restrictions.

The fix is to make each condition its own `if` so they are all evaluated in order, each still returning after its refusal prompt and toast. I keep the order and the bodies as they are. Because every refusal returns at once, at most one refusal message is shown, and it is the first check that fails. I also rewrite the comment so it describes independent checks instead of an exclusive chain. The power-off path with the two power-on phrases is a separate branch and stays unchanged.

Cases to cover in tests: device type 5 in a normal mode with a left-right airflow command is now refused. Fan mode on device type 8 or 10 refuses left-right airflow. Fan mode still refuses any command containing 度. Device type 5 still refuses 空气清新. A command that trips none of the checks is still dispatched as before. 电加热 in fan mode is checked by the heater rule first, and the later rules should be confirmed not to misfire on it.